On the Add Part and Part Type screens the header title does not come out black, because the colour handed to the toolbar is not an actual colour. The screens also call helper-library routines under unclear names (for the light status bar and for finding the matching part type) instead of its readable public ones. Both screens should have a light status bar and a black title, and Add Part should still show the cached type's name.

Right now `init()` in `AddPartActivity` and in `PartTypeActivity` passes `R.color.black` straight into `ToolbarConfig.setTitleColor`. `ToolbarConfig` says its colours are colour values, and zero leaves the header's own. A resource id is neither of those, so it is read as some arbitrary ARGB number and the title is painted in a wrong colour. The background line one line above already resolves its colour with `getResources().getColor(...)`. I'll do the same for the title, so both lines follow one pattern. `ContextCompat.getColor` would also work, but matching the neighbouring call keeps the setup consistent. Both screens need this change, so it goes into `PartTypeActivity` too.

The same setup calls `e_2.c(this, true)` for a light status bar, and the type lookup calls `f_2.a(list, predicate)`. Those names are unclear. I'll switch them to the library's `BarUtils.setStatusBarLightMode` and `CollectionUtils.find`, which do what the call sites intend: set a light status bar, and return the first element that matches or null. The null check after `find` stays as it is, so when no cached type satisfies `isSameType`, the entity keeps its own type name. A test should open each screen and check three things: the title text colour equals the resolved black, the cached type's name appears in the type field on Add Part, and an unmatched type leaves the existing name alone.